The class that creates a red packet order, authorises payment through WalletPay and polls the order status is named `RedPacketModel2`. That name says nothing about its job and is easy to mix up with the form model `RedPacketModel`. It should carry a name that describes its payment role, and every caller should be updated to match.

`RedPacketModel` is the form model. It builds the parameter map, converts yuan to fen with BigDecimal, and hands the map to `RedPacketModel2.sure` with a `Callback` whose `fail` shows a toast. The Java activities `SendGroupRedActivity` and `SendSingleRedActivity` import the same class and call it the same way. The "2" suffix only marks it as a second model. Its own doc comment already says it creates the order, hands the token to WalletPay and polls until the packet is sent, fails or runs out of retries. `RedPacketPayModel` matches that description and stays close to its sibling's name.

This is a pure rename. The constructor, `sure`, the `Callback` interface and its `fail` and `sucess` methods keep their signatures, so call sites only need the new type name and the import changed. The KDoc on `RedPacketModel` also mentions the old name and needs updating. No behaviour changes, so a successful build is the check. I should still search the project for any remaining references to `RedPacketModel2`, including reflection or ProGuard rules, which probably have none.